The watch complication providers, including the ranged-value ring with icon, unit label and percentage text, are written against a data-source base class, request type and continuation type that are not the standard Jetpack Wear complications API. Their icon type and builder calls carry unclear names (`j_2`, `j`, `g`, `i`), so it is hard to tell which slot each value fills. The providers should use the standard Wear complications data-source and data API directly. The result must still look and behave the same: the same ring, icon, label, text and tap action, and the same per-type filtering.

Today `ProgressWithIconAndTextComplication` extends `ComplicationSourceService` and overrides `buildForRequest(SourceRequest, SuspendContinuation)`. Any request whose `getType()` is not `RANGED_VALUE` gets null. Otherwise it builds a `RangedValueComplicationData` from the capped percent. The value is clamped to 100 from above but not raised from below. Bounds run from 0 to 100, and the content description is `ComplicationText.EMPTY`. It then chains `.j(...)` with the unit label, `.g(icon)` with a `j_2` from `ComplicationIcons`, `.i(...)` with the "N%" text, and the tap action. The behaviour is fine. The problem is that none of these names say what they mean, and the base types sit outside the Wear data-source library.

I'm expressing the provider against the library names directly instead of keeping a layer of wrappers. The class extends `SuspendingComplicationDataSourceService` and overrides `onComplicationRequest(ComplicationRequest, Continuation)`. From Java, that is how a Kotlin suspend function is overridden. Returning null straight away is still a valid result for a non-matching type. The type check uses `getComplicationType()`. The icon becomes a `MonochromaticImage`, and the builder calls become `setTitle` for the unit label, `setMonochromaticImage` for the icon and `setText` for the percentage. That mapping fits what each argument is: the label is a title, the icon is a monochrome image, and "N%" is the main text. The clamping logic and the 0f/100f bounds stay untouched, so the ring and its text still agree. A null tap action should still leave the ring with no tap target.

The sibling providers need the same treatment so they all share one base: the icon-only ring (which passes null to `setTitle`), the short-text icon-with-percentage provider and the long-text provider. Beyond those, `TapActionFactory.create` now receives a `ComplicationRequest`, and `ComplicationIcons.getIcon` must return a `MonochromaticImage`. Both still need a look to confirm their signatures match. The service declarations in the manifest probably need checking too.

A test should pin down that a `RANGED_VALUE` request at 125% progress yields value 100, min 0, max 100, text "100%", the unit label as title and the monochromatic image set. Values below 0 should pass through unclamped. A request of any other type should return null, and a null tap action should produce data without a tap action.